The storage monitor and server screens show the network node limit as a hardcoded 128, and the sample archive screen shows per-sample capacity as a hardcoded 4096. If the real limits change, these labels will quietly show wrong numbers. The screens should display the actual limits the block entities use.

In StorageNetworkMonitorScreen, the nodes metric passes the literal 128 as the upper value of the label. A comment even says it is a fixed upper value. The label only looks right while the server-side limit also happens to be 128, so the UI and the logic can drift apart. StorageServerScreen has the same literal in its nodes translatable, and SampleArchiveScreen hardcodes 4096 in its "stored" line. I'll point all three at public constants on the block entities, StorageServerBlockEntity.MAX_NETWORK_NODES and SampleArchiveBlockEntity.CAPACITY_PER_SAMPLE. This is simpler than syncing the limit through the menu, because these are compile-time limits and not per-instance state.

I need to check that those constants exist, are public, and hold the values the block entities actually enforce. Otherwise I should add them and replace the internal literals with them. The comment above the metric call still calls the value fixed, so it probably needs rewording. A test could assert that the formatted label's upper bound equals the constant.